The Koin definition lambdas, including the OTPViewModel factory, look up their dependencies through `u.b(...)`. That name is unclear and gives the reader no hint of its purpose. Lookups should go through the standard Kotlin reflection entry point, so the dependency wiring is readable and behaves the same as before.

Today OtpViewModelFactory.invoke checks its receiver and parameters with `l.e`. It then builds an OTPViewModel by asking the Koin scope for an OtpRepository, keyed by `u.b(OtpRepository.class)`, with null qualifier and null parameters. The unclear `u.b` call turns a Java class into the KClass key that Koin resolves on. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the well-known way to do that. Switching to it should give the same key, so lookup behaviour should not change. The qualifier and parameter arguments stay null.

The same `u.b` pattern appears in the sibling factories: repositories, ApiCalls, MParivahanService and the other view models. It also appears in the module init, which uses `j.f()` where `CollectionsKt.emptyList()` is meant, and in PhoneViewModelProvider. All of these need the same treatment so that no file keeps the unclear import.

I leave the `l.e` checks alone here; they probably need a separate look. A test should confirm that resolving OTPViewModel from the Koin module still gives an instance wired with the registered OtpRepository.